The XML type adapters in the loans network models, including the one for NewApplicationResponseObject, import the TikXml config, reader and writer types under short, opaque aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature then reads as a puzzle, and a maintainer has to jump to the imports to learn what each parameter is. The adapters should refer to these types by their real names so the signatures say what they take. Behaviour and the XML produced or accepted must stay exactly the same.

Right now the adapter for NewApplicationResponseObject imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the top-level fromXml, in toXml, and in the fromXml of the ChildElementBinder registered under "return". Nothing in the file gains from the aliases. They only hide the types. The same pattern runs through the sibling adapters, among them the NewApplicationResponseEnvelope, ValidateDepositorBody and UploadLoansDocument wrapper and envelope adapters, plus at least one credit-card adapter. So I want one consistent cleanup across all of them, not a single file.

My approach is to drop the "as" clauses and write XmlReader, XmlWriter and TikXmlConfig in the signatures. It is purely a naming change, so the overrides still match the TypeAdapter and ChildElementBinder interfaces. The method calls inside the bodies, such as reader.g(), writer.b(...) and tikXml.b(...), are also single-letter and unclear. I leave them untouched for now, because they are real member names on those types and not import aliases. Renaming them is a separate question that would reach beyond these files. The binder keys ("return", "S:Body", and so on) and the comments on how read and write must agree also stay as they are.

The main risk is a name clash. If any file already declared or imported something else called XmlReader or XmlWriter, for example from another XML library, removing the alias would make a reference ambiguous. I need to check each touched file's imports, including the wildcard network.tikxml.* import, and let the compiler confirm it. For tests, an existing round-trip test per adapter should be enough to pin this down: parse a sample envelope, serialise it again, and assert the same object and tag names as before the rename.